Several places in the app hard-code framework and app strings: the connectivity broadcast action in the language screen's network receiver, intent extra keys, and the keyboard service ID. Typos in these would fail silently. They should refer to platform or shared definitions so the names stay consistent and checked.

In ActivityLanguage's onResume, the IntentFilter for networkReceiver is built with the literal "android.net.conn.CONNECTIVITY_CHANGE". That value is correct, but a misspelled action string still compiles and simply never fires. The receiver would look registered and never get called. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value, so using it changes nothing at runtime and lets the compiler catch mistakes. The constant is deprecated, and the proper long-term fix is probably a NetworkCallback. That would change how networkReceiver and NetworkChangeReceiver work, which is beyond this cleanup, so I am keeping the broadcast receiver and only replacing the string.

MainActivity registers the same action the same way and needs the same edit. The other literals move too: the "font_id" and "font_index" extras go to Constants, and the service ID check goes to FontInputService.SERVICE_NAME. These constants must equal the old literals exactly, and a test should pin those values. Register and unregister pairing in onResume and onPause stays as it is.